Tapping the Instagram tile on Home opens the in-app browser, but nothing on the page can be downloaded. Instagram is the one site with a media-detection script, kept in the remote "MediaDetectionScripts" node, but that script never reaches the site, so its script stays null and nothing is injected when a page finishes loading. The script fetched from the remote node should run on the Instagram page. When the page reports a video through the app's MediaDetection interface, the download confirmation sheet should open with the clip's name and size, and confirming should start the download service for that clip.

Right now HomeWebsitesData lists the Home tiles, and its own comment says the Instagram entry's javaScript starts null and nothing joins it to the remote script. MediaScriptsRemoteDataSource holds a FirebaseDatabase and has no methods. StartupSource wraps that data source and does nothing else. So the browser's page-finished injection has no script for Instagram, the page never calls the interface, and the confirmation sheet cannot open from a real page.

The fix is to read the node and push its value into the site entry. I give MediaScriptsRemoteDataSource a getMediaDetectionScripts flow over the "MediaDetectionScripts" reference. A missing or empty node falls back to a default MediaDetectionScriptsFirebase rather than failing. StartupSource, once built, collects that flow on the app scope and sets the javaScript of the website whose id is "instagram". I could fetch the script each time a browser page loads, but the tile data already has a javaScript field that the injection path reads. Keeping that field current from a long-lived collector also means a later change to the remote node updates the script without a restart. The HomeWebsitesData comment needs rewording so it says StartupSource fills the field.

The confirmation sheet shows the clip's size, which it probably gets from a HEAD request. The shared serveClip test server answers HEAD with 200 and no Content-Length, so the size could not be checked. I make HEAD set Content-Length to the body size. Separately, MainScreensTest writes its sample video under app-specific external DCIM. Its comment says that is where the download service saves its files, so I probably need to move the sample file to a "Social Downloader" folder in public DCIM as well.

The new BrowserTest test should follow the whole path a user takes. It reads the instagram script from the JSON file named by the firebase.database.file system property, which is probably what backs the fake database in tests. It starts MainActivity, clicks the first Home tile, and waits until a BrowserFragment with a binding is the primary navigation fragment. It then calls onPageFinished and waits until the WebView's last evaluated JavaScript equals that script exactly. That check proves the remote value got from the data source into the injected page.

Next, the test calls onDownloadClicked on the registered MediaDetection interface, as the script would on the page. It passes the served clip URL, "Bread clip", a null argument and an Instagram referer, then waits for a DownloadConfirmBottomSheetFragment with a binding. The sheet's name field must read "Bread clip". Its size field must match Formatter.formatShortFileSize for 64,000 bytes, which relies on the HEAD fix. Tapping btnDownload must start a service whose bundle extra carries a WebMedia with the same URL and name. The served clip server is stopped in a finally block so a failure does not leak it.